The member-centre and sign-in tests open each new screen with the same inline sequence: take the home activity's next started intent and build that activity with Robolectric. This is repeated across both test classes. It is verbose and does not check that the intent targets the screen the test expects. It also differs from how the register screen is reached, where the target class is asserted. Every screen a test opens should be reached in one uniform, checked way.

Right now MemberCentreTest builds NewLoginActivity, PersonalInfoActivity and SettingActivity straight from shadowOf(home).getNextStartedActivity() inside Robolectric.buildActivity(...).setup().get(). Nothing checks that the intent actually names that class. SignInTest follows the same pattern, apart from the hop from login to register, where it first pulls out the intent and asserts its component class name. If a click started the wrong screen, or none at all, the failure would show up later and be hard to read, perhaps as a null lookup or a missing view, and not as "expected screen X". I'm moving this into a single static helper, SignInTest.nextScreen(from, cls). MemberCentreTest already calls SignInTest.signIn and register in the same way, so the helper belongs there too, and every open gets the same checking.

The helper should take the activity that started the screen, not always home, because register is opened from login. It should probably assert the component class against the requested class before building. In MemberCentreTest each call site simply becomes nextScreen with the expected class. The surrounding logic stays as it is: clicks, idleUntil waits and the clock advances. In SignInTest I'm also adding an idle after tapping register, before the terms dialog is read, plus a clock advance before the get-code tap inside register. Together these should keep the click guard and dialog timing reliable. The existing scenarios already exercise the helper on every screen they open.